In the inspection list, a parameter that has no unit always shows "0", even when it has a real reading. A missing unit can also make the text "null" appear. Unitless readings such as a run-state value should show their actual number, with nothing appended when there is no unit.

Right now the child view in XunJianListAdapter falls back to "0" plus the unit when either the value is null or `TextUtils.isEmpty(dataBean.getParam_unit())` is true. So any parameter without a unit loses its real reading. When the unit is null rather than empty, string concatenation also appends the literal "null". The unit check was probably meant to stop "null" from appearing, but it tests the wrong field.

I'll resolve the unit once into a local string, using "" when it is null. Then only a null `getParam_value()` triggers the "0" fallback, and both branches append the same normalised unit. This keeps the placeholder for genuinely missing values without hiding valid ones. A value with an empty unit should now show bare. The inspection test that expected "2#球磨机 运行 0 " now has to expect the real reading "0.0". Nothing else in the row binding, such as the `getHis_flag()` handling, needs to change.